The video player's settings sheet is now partly driven from Java composables, but they cannot reach the Kotlin pieces they need. The quality list (an automatic option, then one row per available bitrate) is private and locked inside its own lazy column, so its rows cannot be added to a list the Java side builds. The settings rows that open the quality and speed menus have no callable form either. I want the Java code to be able to show the quality sheet, put the quality rows into its own lazy list, and switch the open menu, using the names it already calls. Picking a bitrate or going back must behave exactly as it does today.

Today `SettingsQualityList` is a private composable whose body is a single `LazyColumn` holding everything inline. First comes the automatic-quality item, which is selected while no bitrate is chosen, and then one row for each entry in `bitrates`. Because the rows are written straight into that column's content lambda, nothing else can reuse them, and the only way in is the composable itself. The Java composables probably build their own lazy list, so they need the rows on their own, not a whole column. They also need the sheet content and the menu-switching actions as plain functions they can call.

I'll move the items into an internal `LazyListScope` extension and have `SettingsQualityList` call it from its `LazyColumn`. The rows and their order stay the same. I prefer this to copying the rows into a second composable, because then there is one definition and the Kotlin and Java lists cannot drift apart. Next to it go top-level bridge functions with the shapes the Java side expects. They take callbacks that return `Any?`, wrap them into `Unit` lambdas, and return `Unit?`. A top-level `addQualityItems` sits beside the extension of the same name; the receiver and the extra scope parameter keep the two apart. `openQualityMenu` and `openSpeedMenu` only set `SettingsType.Quality` or `SettingsType.Speed` on the passed state. The chapter sheet gets the same treatment in its own file.

There are edge cases. The item bridge casts its `unnamed.ScopeBuilder` to `unnamed.LazyScope` before calling `asLazyListScope()`, so any other scope will throw a `ClassCastException`. I still need to check what the Java side really passes, and what those `unnamed` types are exactly. `settingsSheetContent` takes a `scope` argument but ignores it. The menu bridges rely on `unnamed.MutableState.setValue` accepting a `SettingsType`, which also still needs a look.

A test should check that the quality list still renders the automatic row first and then one row per bitrate in order. The automatic row should be selected when `selectedBitrate` is null, and choosing a row should still reach `onSetBitrate` and `onBack` as it does now. It should also check that the item bridge adds the same rows to an outside lazy list, and that each menu bridge leaves the state holding the right `SettingsType`.